On the VIP info screen, a card whose data fails to parse leaves the pull-to-refresh spinner running forever, and the user gets no message. In the non-highlighted card branch, the renew label is also left at whatever visibility the recycled view had. Parse failures should stop the spinner and tell the user loading failed, and the renew label should stay hidden on those cards.

In the data callback, the JSON parsing sits in a try block. On success, the work is posted to the UI thread, and that path probably stops `swipeLayout` refreshing. The `JSONException` catch only prints the stack trace, so a malformed response leaves the spinner turning and the screen gives no feedback. I will make the catch post a runnable with `runOnUiThread` that calls `bindingView.swipeLayout.setRefreshing(false)` and shows a `ToastUtil` message saying data retrieval failed. It has to go through the UI thread because the callback probably runs off the main thread, just like the success path.

The adapter has a second problem. In the branch that sets the card background to `per_vippay_card_chemistry` and its sibling, `tv_renew` is never set explicitly. Since RecyclerView reuses holders, a recycled view can bring a visible renew label along. Setting it to `View.GONE` in that branch prevents this. A test should feed the screen invalid JSON and check that the spinner stops and the toast appears. It should also scroll a mixed list and confirm that `tv_renew` never shows on those cards.